This activity and its sibling tweet-list activities no longer build against the shared code they depend on. The tweet adapter, the Tweet model, the theme and ad helpers, and the TweetLoadTask callback interface now use different method and constant names. The activity also still calls the support-library menu helper through a class whose name is unclear. The activities should compile again. Sharing, refresh, paging, ads, retry-time saving and error toasts should behave as before. The menu calls should use a readable support-library API so the code is easier to maintain.

Today the activity talks to its collaborators through names that no longer match them. It reads tweets with adapter.getTweet, takes share text from tweet.getShareText, inserts loaded tweets with adapter.insertAtTop and adapter.append, and reads its colour with ThemeHelper.getThemeColor. It passes AdConfig.AdPlacement.CONTENT to AdLoader.loadAd. It overrides saveRetryTime and onError from the load-task callback interface. For the refresh menu item it calls android.support.v4.view.g.b and g.a, a class whose name is unclear and which reads as nothing. The sibling activities, such as Twitter20617, Twitter20622 and Twitter18892, carry the same kinds of calls, and they are being moved to the same names.

The cause is a rename across the shared layer, not any change in logic. The adapter exposes getItem, addToTop and addToBottom. Tweet exposes getText. The ad config nests its constants under Placement. The callback interface declares setRetryTime and showError. Because saveRetryTime and onError carry @Override, keeping the old names would not only leave them unused; the compiler would reject them because they override nothing. So I rename the overrides, and I do not add forwarding methods under the old names. For the menu item I switch to MenuItemCompat.expandActionView when loading starts and collapseActionView when it ends. That keeps the existing order in showLoading and hideLoading: the b call sat in the show path and the a call in the hide path.

The rename is mechanical, and I keep every guard around it as it is. The share path still catches IndexOutOfBoundsException and leaves the tweet null. It still builds no chooser when the text is null or empty. The older-page lookup still checks position >= 0 && position < adapter.getItemCount() and then tweet.hasId(). The newer-page lookup still reads item 0 only when the count is above zero. In onTweetsLoaded, the filter that skips a tweet whose id equals paging.getSinceId(), and skips everything when paging is null, stays the same; only the insert call changes name.

Two spots need a closer look rather than blind trust. First, getText may not return exactly what getShareText did. If the old method added a prefix or a link, shared content changes, so I should check the Tweet model. Second, themeColor is now assigned from ThemeHelper.getThemeId. The field and its -1 "not yet resolved" sentinel suggest a colour value, so I need to check what getThemeId actually returns and how themeColor is used later. If it is a resource id rather than a resolved colour, the swipe-refresh colouring may need another lookup.

Beyond this file, every other activity implementing TweetLoadTask.TweetCallback needs the same override renames. Twitter20622 also has onRateLimitExceeded, which becomes onRateLimited. Any caller that still uses adapter.getTweet, AdConfig.AdPlacement or the old g class will fail too, so I will search the project for those names once I'm done. Some siblings also move from isValid to hasId and from performAction to followUser, which is the same cleanup.

A test should pin down behaviour, not names. A share request for an out-of-range index yields no intent, and so does a tweet with empty text. Loading toggles the menu item's action view on and off together with the swipe indicator. Paging uses the last item's id for older tweets and item 0's id for newer ones. A returned tweet equal to the since id is not inserted at the top. A forced error surfaces as a long toast through showError, and a non-null retry value is stored through setRetryTime.